Some calls still pass bare numbers as type codes, for example 2 for a field and 1 for a screen when fetching item events. Readers have to guess what each number means. Each call should name the item kind it wants, with no change in behaviour.

Right now getFieldEvents and getScreenEvents call actionRelationshipsDAO.getItemEvents with literal type codes: 2 for a field and 1 for a screen. Nothing at the call site explains these numbers. A slip between them would silently return the wrong kind of events. The same habit shows up elsewhere in the codebase. ApplicationLoader switches on raw node types and field type ids, with comments saying what each number means. I'm cleaning these up in one pass.

I'll refer to the values through ItemType.TYPE_FIELD and ItemType.TYPE_SCREEN rather than keep the literals plus a comment. That way the meaning lives in one place. ItemType needs an import in this file. Its values must stay 2 and 1, since getItemEvents takes an int, and I should confirm that the constants are compile-time ints. A test should check that field and screen event lookups still return the same results as before.